The registration test checks that an answer from the server leaves the confirm screen open and logs no one in. It never checks that the resend-code countdown restarts and keeps ticking once a second afterwards. A regression there would go unnoticed.

In RegisterTest, after the server answers, the current assertions cover only these points: the confirm activity is not finishing, AppUtils.isLoggedIn() is false, and LendingServer.store() holds no user for the phone. The countdown on R.id.register_send_code is not checked. If the timer were not restarted, or stalled, or ticked at the wrong rate, the test would still pass. I want to pin the expected behaviour: the answer resets the countdown to 60, and it then decreases by one each second.

The check belongs in the test itself, using Robolectric's main looper. Advancing it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(10)) and then asserting the label reads "50秒" covers the restart and the rate in one step. The test needs a java.time.Duration import. I'll place the check before the password is typed and register_button is clicked, so the rest of the flow runs as before. I'm assuming the existing text() helper returns the view's text as a String. That still needs a look.